The onboarding join/login fragment has several misspelled names. The public method that switches the fragment between register and existing-login mode is called stLoginType, and the activity calls it by that name. Inside the fragment, the "no thanks" button field is buttonNoTHanks and the password show/hide label is showORhideText. The doc comments repeat the stLoginType spelling. These names are hard to read and hard to search for, and a public method named like a typo invites confusion. Fix the spellings everywhere they occur, including the caller, with no change in behaviour.

The fragment keeps a loginType that starts as LOGIN_TYPE_REGISTER. It exposes a public method, stLoginType(int), that applies the layout for the requested type before storing it. The doc comment says a repeat call with the same type re-applies the layout and logs the page view again. The activity's fragment lifecycle callback, onFragmentViewCreated, calls this method. It passes LOGIN_TYPE_EXISTING when the EXTRA_PAGE argument equals PAGE_LOG_IN and LOGIN_TYPE_REGISTER otherwise. The name is plainly a typo for "set". That matters more here than usual because it is public and the activity uses it, so it is part of the fragment's surface.

There are two smaller slips of the same kind. The field buttonNoTHanks has a stray capital H, and showORhideText shouts its middle word. Both are touched in a few places. buttonNoTHanks is declared, bound via findViewById to optIn_no_thanks, and given a click listener that sets optedIn to false. showORhideText is bound to mlse_hide_show_button, has a typeface applied through FontService, and toggles between "SHOW" and "HIDE" while swapping the password field's transformation method.

I'm doing a straight rename: stLoginType becomes setLoginType, buttonNoTHanks becomes buttonNoThanks, and showORhideText becomes showOrHideText. I considered keeping stLoginType as a deprecated forwarding method so outside callers keep compiling. The only caller I know of is the activity's lifecycle callback, and I'm updating it alongside, so an alias would just preserve the typo. I still need to search the project for any other reference to stLoginType before dropping it. That includes reflection, XML, or test code that might name it as a string, since a compiler wouldn't catch those. showORhideText is private to the fragment, but buttonNoTHanks has package access. The view IDs and string resources stay as they are. Only Java identifiers change.

The comments need the same care. The class-level doc on loginType names stLoginType as the thing that ends the initial register form. The comment in setupForRegister says a return via onResume or stLoginType never lands mid-way on the opt-in step. Another comment there says a page view is logged on calls from onResume and stLoginType. All three should read setLoginType so the prose matches the code. Otherwise the next reader will search for a method that no longer exists.

Edge cases are few because nothing executes differently. The `this.loginType != loginType` comparison and the branch to the existing-login setup stay untouched. So does the analytics call that logs "OBD_LOGIN_REGISTER". Everything is renamed in place, and none of the listener bodies change in behaviour. I should still check for a subclass or overriding declaration of stLoginType elsewhere. If one exists, renaming only the base method would silently split the two into unrelated methods instead of failing to compile.

For testing, there is little new to pin down. What matters is that the activity still reaches the renamed method. Opening the onboarding activity with EXTRA_PAGE set to PAGE_LOG_IN should show the existing-login layout. Any other page value should show the register form with its page-view event. A compile of the whole module confirms no stale references remain. Beyond that, a quick manual tap on the show/hide label and the no-thanks button confirms the renamed fields are still wired up.